In the follow-up tracking report, tapping a status tile flips it to its back card. If I then page two tabs away and come back, the first page's tile is rebuilt and may show the wrong face. It can show its front even though the tile is still marked flipped, or it can show a face left over from another tile. A flipped tile should keep showing its back whenever its page is rebuilt, so the report does not silently lose what the user chose.

Both DashboardAdapter and DeliveryStateAdapter flip tiles with a pair of animators, mSetRightOut and mSetLeftIn. The click listener reads the model's isSelected() flag to pick the flip direction. As far as I can tell, though, the bind step never sets the alpha of card_front and card_back itself. The visible face is just whatever the animators last left on that holder, or the layout default for a fresh one. When the ViewPager lets go of the first page's view after a jump of two pages and then rebuilds it, the tile comes back bound to a model whose selected flag says "back". Its holder, new or recycled, can still show the front.

The fix is to make bind authoritative. On every bind, card_front gets alpha 0 when selected and 1 otherwise, and card_back gets the reverse. I'd rather do that than save and restore animation state across page changes, because the model already holds the flag and the click handler already trusts it. Binding from the flag also covers holders recycled within the same list, not only page recreation. I'll set it in both adapters, since they share the same flip code. I also need to check that the animators, which may be mid-run when a bind happens, don't later overwrite the alpha set at bind.

The test signs in as the manager and opens the report at index 3. It taps the first tile and idles the main looper for a second so the animation finishes, then checks that the back is fully opaque. Next it moves to page 1, then page 2, and settles. Finally it checks that the rebound first tile shows card_back at 1 and card_front at 0.